During a firmware update, part one's response handler reads four bytes of the device's reply without checking how many arrived. A reply shorter than four bytes throws an out-of-bounds exception instead of failing cleanly. Short replies should be treated as an ordinary update failure.

In GenieGattFirmwareUpdatePartOneTask, onResponse checks responseData[0] through responseData[3] against 0x77 (via ByteUtils.intToByte) straight away. The comment says it "expects at least four bytes", but nothing enforces that. If the peripheral sends fewer bytes, indexing throws ArrayIndexOutOfBoundsException inside the callback. So the failure path never runs, and the update probably stalls or crashes rather than reporting an error. The fix is to add responseData.length >= 4 at the front of the existing condition. Short-circuit evaluation means a short array falls into the same else branch as a wrong-valued reply, and the comment should now say that a short reply counts as failure.

I could wrap the checks in a try/catch or add a separate early return. Folding the check into the existing condition keeps a single failure path. Part two's handler has the same flaw: it guards null but not length, so it gets the same length check. Part one still has no null guard. Whether null can reach this callback needs a look before I decide to add one. Tests should pin down that replies of 0 to 3 bytes take the failure path without throwing, that four 0x77 bytes succeed, and that four bytes with any other value fail.